The shop dashboard's background loaders for token details and SMS reasons, and the doctor list request, carry no per-run status of their own. Each run should start from a clean state so that result handling does not act on leftover values.

Right now Showtokendetails and Showsmsreasons are inner AsyncTask subclasses with only onPreExecute, doInBackground and result handling. Nothing in them tracks an outcome for the run. The doInBackground that builds the "show_doctors" request to the handle.php endpoint starts straight into setting tokenurl and building params3. A status integer therefore has nowhere to live on the task. I want one on each task instance, not on the activity. These tasks can run more than once, and a shared activity field could be overwritten by a concurrent or earlier run.

So I am giving each of the two classes an int field named value. In the doctor-list doInBackground I reset it to 0 before anything else happens, so every run begins from a known baseline. The code that sets and reads value after the response is parsed probably lives in other hunks, and I still need to check it. A test should confirm that value is 0 when a run starts and that a second execution does not inherit the first run's value.